In the shopping adapter, the code that builds the filter chips and the code that resets a single filter both start by copying the SessionManager object into a local variable named shoppingSessionManager. They then read and write every filter setting through that alias. The alias adds nothing. It makes a reader stop and wonder whether a separate session instance is in play, when it is the same global object. Please remove this indirection so the filter code reads and writes SessionManager directly. Filter display and reset behaviour must stay exactly as it is.

Today, two places in the adapter assign SessionManager to a local val, shoppingSessionManager, and use it from then on. The first is the chip-building block that fills filterBinding.chipGroup. The second is updateFilter(chipId, filterName). Because SessionManager is referenced as a bare name and bound to a val without construction, it is probably a Kotlin object, a singleton. The local therefore points to the same instance every time. It is pure noise, and its name suggests a shopping-specific manager that does not exist.

The fix is to delete both locals and write SessionManager.shoppingAttributeFiltersCoupons, SessionManager.shoppingResultPriceRange and SessionManager.shoppingAttributeFilters directly. One alternative is to keep a single alias as a class property. That would still hide the global state behind another name. Another is to inject the manager. That would be a larger design change than this cleanup warrants. Direct access is the plainest option and matches how the object is already referenced elsewhere.

One subtlety needs care. In updateFilter, priceRange is read once at the top and then used in the lower- and upper-bound branches to build the new two-element list. Under the new form, priceRange is still captured once from SessionManager.shoppingResultPriceRange before the when, so the ordering stays the same. Each branch still assigns a fresh mutableListOf, with the surviving bound kept and the cleared one set to 0f. Case 2 clears coupons. Case 999 clears coupons, sets the range to [0f, 0f] and replaces the attribute filters with an empty HashMap. Neither of those reads priceRange. The comments about cents stored as floats and about 0 meaning unset still apply unchanged. Nothing outside these two functions needs to change.

Behaviour should be identical, so existing tests should pass untouched. Useful tests to pin down are these: clearing the lower bound of [1000, 5000] leaves the range with 0f first and 5000f last; clearing the upper bound keeps 1000f first and sets the last entry to 0f; chip id 2 turns off coupons only; chip id 999 resets coupons, the price range and the attribute filters together.